The battery chart builder still goes through the older chart and collection helper classes for three jobs. These are rounding an axis maximum up to a range, formatting the left-axis labels, and checking whether there is any charge history to draw. The rest of the app, including the service, the adapters, the dialogs and the beans, now uses the shared utility classes for the same work. The builder should use those shared helpers too, so the project depends on one set of utilities. The charts must look and behave exactly as they do now.

The builder calls `ChartUtils` in three places. `setupAxisRange` calls `getRange(maxLevel)` to get a range and starts the X maximum at `range[1] + 10`. The chart-update path calls `getRange` on the last entry's x once that x is above 60. The left-axis formatter calls `formatNumber` after truncating to two decimals with rounding mode 1. Separately, `CollectionUtils.isNotEmpty(charts)` decides three things: whether the non-charging setup falls back to fixed 0–100 and 0.1 axis bounds, and, in two data-filling methods, whether to load the `ChargeElectric` points from the first `ChargeChart`. Other files have already moved to imports from `rikka.shizuku` with the short names `e11` and `xd1`. What each short name stands for is not clear from the name alone, so I match them by call site.

I am moving this file over call by call. `e11.i` replaces `getRange`, and `e11.c` replaces `formatNumber`. For the list check I use `xd1.g`, not `xd1.e`. Elsewhere `xd1.e` is applied to strings such as titles, paths and input text, and `xd1.b` is the empty check for strings. That suggests `g` is the collection overload. I still need to confirm that `xd1.g` treats a null `charts` as empty, like the old check probably did. Otherwise the fallback branch changes or throws. I am also keeping every negation exactly as it is: the setup path uses "not non-empty", and the data paths use "non-empty".

I am not rewriting the axis arithmetic, the `+ 10` padding, the `> 60` threshold or the `setScale(2, 1)` truncation. I only swap the helpers. The `e11` and `xd1` imports for this file still need checking, and the remaining `ChartUtils` and `CollectionUtils` references elsewhere need a look. A test should pin down three things. First, the X maximum for a few `maxLevel` values, including ones near the minimum. Second, label strings for values that truncate rather than round. Third, that null, empty and one-element `charts` lists each pick the right branch, both while charging and while not charging.